In the column grid and column group screens, each column row holds its own inner list of news. When a row is reused for a column that has no news list, it still shows the news of the column it showed before. Readers then see the wrong column's stories under a heading. A row for a column without news should show no news at all. This needs a regression test for both screens, because the fault only appears when a row is bound a second time, after first showing a column that had news.

The column view holders only load news into the inner adapter when `model.getNewsList()` is not null. When it is null they do nothing, so the inner adapter keeps the previous column's items. Since RecyclerView reuses holders, any rebind to a news-less column leaves stale news on screen. The fix in the holders is an else branch that calls `newsListAdapter.clear()`. I am using `clear()` rather than passing an empty list to `setData`, because that is what the adapter already offers for emptying itself. Which holder each screen uses probably still needs checking, so the test should go through the screens and not the holders directly.

In ColumnScreensTest I want a small helper that takes the outer list and a rebind action. It looks up row 0's `R.id.news_list` and asserts that its adapter has items first. This matters because a row that was already empty would prove nothing. It then runs the rebind, forces row 0 to lay out again through `Harness.row`, and returns the inner item count. The test relies on row 0 keeping the same holder after the rebind, which is the recycling case the bug lives in. If a fresh holder were created instead, the old reference would still hold data and the test would fail loudly, not pass by mistake.

For the news-less column, I build a `ColumnModel` with `JsonUtil.json2Bean` from a payload holding only `cat_id` 99 and title "空". Because the payload has no news key, the news list should come out null, which is exactly the branch in question. An empty array would test something else. I pass it through `showColumns(Arrays.asList(noNews))` on both the grid fragment and the group fragment. Each call comes after the existing waits, so row 0 is known to have shown real news first.

The assertion pins the inner count to 0 for both screens. The file then needs imports for `assertTrue`, `ColumnModel`, `JsonUtil` and `Arrays`. The tab screen's checks stay as they are.